Several `findViewById` lookups in the ad manager still carry explicit casts to `HorizontalScrollView` and `RelativeLayout`. The IDE flags these as redundant. The wider codebase is being cleaned of such lint noise, so these lookups should read without the casts and behave the same.

The ad manager casts in two places. In the constructor path, when `hide` is set, it looks up `R.id.bottom` as a `HorizontalScrollView` and sets it to `GONE`. In the banner setup it looks up `R.id.r` as a `RelativeLayout`, clears its children and adds the banner. These casts are probably redundant because `findViewById` is generic over the view type on recent compile SDKs and AppCompat, so the target type is inferred from the assignment. The sweep is also removing the same casts in the quiz controller and tidying small things elsewhere, so this class should match.

I only drop the casts and keep the declared types, so inference still yields the same `HorizontalScrollView` and `RelativeLayout`. Runtime behaviour does not change. A wrong layout type would still fail as a `ClassCastException` at the assignment. A missing id would still be null and fail at the first call, as it does now. No test is needed beyond checking that the build compiles and the banner still shows and hides as before.